The folder grid on the launcher screen doesn't work yet. The adapter can create rows for the back entry, folders and videos, but it never fills them in or reports how many items it holds, so the grid stays empty. The rows also can't be tapped to open a folder, go up or play a video. The grid should show a ".." back row, folder names, and video cards with name, duration and thumbnail. A recycled card must not show another video's frame. Each tap should reach the screen's click handling so browsing and playback work.

The adapter keeps `items` and a click callback, and `onCreateViewHolder` builds a `BackViewHolder` and, probably, folder and video holders too. But it has no `onBindViewHolder` and no `getItemCount`, so RecyclerView has nothing to show. The click wiring doesn't line up either. The adapter stores the callback as `itemClickListener`, while `ClickHandler` calls `adapter.onItemClick.invoke(...)`. I rename the field to `onItemClick` so both sides agree. The constructor still takes the `ItemClickHandler` that MainActivity passes in. `ClickHandler` also casts the stored item to `FolderItem` for kinds 0 to 2, and that can't hold for the back row or a video row. It has to take `ListItem` for all three.

Binding dispatches on the holder type. The back row gets the text "..", a folder row gets its folder's name, and a video row gets the file name and its duration. I format the duration with `PlayerActivity.formatTime`, so the grid and the player show time the same way. Each row gets a `ClickHandler` with kind 0, 1 or 2 and its own item, which ends in the single `onItemClick` callback. I chose one callback that takes the item over separate listeners per row type. It keeps MainActivity's `ItemClickHandler` as the one place that decides what a tap means. The casts to `FolderItem` and `VideoItem` assume the view type chosen for each position matches its item, which the view-type logic still needs to guarantee.

Thumbnails are the tricky case. A recycled video card would keep the previous video's frame until the new one loads, or keep it for good if that load fails. So before calling `loadThumbnail`, I reset the image to `thumbnail_placeholder` and tag the view with `video.path`. The loader can then check the tag and drop a frame meant for a different video. I still need to confirm that `loadThumbnail` does that check. The duration is cast to int for `formatTime`, which is fine for any realistic video length.

I also stop using `StandaloneCoroutine` in `loadThumbnail`. Instead I build the coroutine as a plain anonymous `AbstractCoroutine` with the same computed context and active flag. The start-mode branching after it stays as it is.

Tests should check that `getItemCount` equals `items.size()` after `items` is replaced. Binding a video holder should set the title, the formatted duration, the placeholder image and a tag equal to the path. Rebinding a recycled holder to a different video should reset the placeholder and update the tag. Tapping the back, folder and video rows should each invoke `onItemClick` with exactly the bound item.